In the in-battle command menu, several entries trigger the wrong action. Choosing wait, unit status, save, retreat, cancel or help runs an unrelated canvas routine instead of the one the entry names. Each entry should do what it says so players can command units and save reliably.

The menu's action method switches on the selected item's id and calls one canvas method per case. Cases 5, 6, 8, 11, 12 and 100 point at the wrong targets: resumeState, openMenu, saveGame, endTurnTimer, goBackState and runCustomAction. So waiting, checking status, saving, retreating, cancelling and opening help all misfire. I'll point each case at the matching canvas method: waitUnit, showUnitStatus, saveProgress, retreat, cancelAction and openHelp. I'm not renumbering the ids, because whatever builds the menu probably relies on them. I still need to confirm on the canvas side that each of these methods exists and does what its name says. The other cases stay as they are, including 7 with its savedState check, 9's openTargetMenu and 4's requestDefeat.

I'm also adding a background field, defaulting to 0, next to shadowColor and dimColor. Where drawing code reads it still needs a look. Tests should open the menu on a unit, fire each of these entries, and check the resulting effect: the unit is marked acted after wait, the status panel appears, progress is saved, and cancel returns to the previous selection.